When a pickup is scheduled, the date and the time slot end up in each other's fields. The formatted calendar date is stored as the pickup time, and the chosen slot is stored as the pickup date. Scheduled orders should carry the picked date as the date and the chosen slot as the time, so the request and anything shown afterwards are correct.

In ShedualPickup, the date handling builds a GregorianCalendar, formats it with the "dd-MMM-yyyy" pattern and assigns the result to picktime. Later, saveOrderToList reads the timeslot spinner's selection into pickdate. The two fields are crossed. Anything that consumes pickdate and picktime receives a slot label where a date belongs and a date where a slot belongs. That probably includes the request sent to the server and any summary screen, which I still need to check.

The fix is to swap the assignment targets. The formatted date goes to pickdate and the spinner value goes to picktime. I am not renaming the fields, because other code may already read them under these names. Once the values are correct, those readers need no change. A test should schedule a pickup with a known date and slot. It should then check that the stored or sent date follows the dd-MMM-yyyy form and the time equals the chosen slot's text.